Two gaps in the app's behaviour need test coverage. When the server answers the cinema request with a page that is not JSON, such as a busy page, the cinema screen should show an empty strip with its cap, just as it does for a failed request, and it should not crash. The shops category screen should keep its open shop page and its list across recreation. It should also show the list when the answer arrives while the user is away from the screen.

The shared test harness can start a stub server from a data file. It can also hand back the next started activity, but only already built and set up through `Robolectric.buildActivity(...).setup()`. That is too much for the new shops tests. They need to drive the lifecycle themselves: create and resume, then pause, save state and stop before the answer comes, or call recreate on the controller. So I am splitting the lookup into `startedIntent`. It takes the next started intent and asserts that its component's class name matches the given type. `startedActivity` keeps its behaviour by building and setting up from that intent. Tests can then build their own `ActivityController` from the intent without repeating the assertion.

For the cinema case, I need a server that answers every path with a 200 and an HTML body. A stub built from a data file is not the right fit for that, so I am adding a small `HttpServer` bound to 127.0.0.1 on port 80 that writes a fixed non-JSON page. `CinemaFragment` currently casts whatever Gson returns and probably throws `JsonSyntaxException` on HTML. Catching that exception and treating it as null makes it fall into the existing empty-list path. The cinema test should pin down that the future strip has zero items and that its cap is shown. It should also check the future cap on the failed-request run, not only the non-JSON one.